ConstantHeightProvider, the fill-line helper for the finance charts, is typed against single-letter interface and class names like e.e.b.a.f.e_2 and e.e.b.a.e.j. Nobody can tell what it implements or how the chart calls it. It should be written against the charting library's named fill-formatter API, with behaviour unchanged.

Today the class implements e.e.b.a.f.e_2 and overrides a(e.e.b.a.e.j, e.e.b.a.h.d_2). It ignores both arguments and returns -10. Its constructor takes a FinanceFragment and ignores that too. The neighbouring report files are moving to the MPAndroidChart names: XAxis with setPosition, setDrawGridLines, and the charting imports in FinanceFragment and InsightAdapter. That probably makes this the last place holding on to the cryptic types. I plan to implement FillFormatter and override getFillLinePosition(LineDataSet, LineDataProvider), importing those three types.

I'm keeping the class and its unused constructor so callers in FinanceFragment don't need to change. The return value stays -10. I still need to check that the charts setting this formatter now see it as a FillFormatter and that nothing still refers to the old interface name. A test can pin down that getFillLinePosition returns -10 whatever dataSet and provider it gets, including null.